Some local variable and callback parameter names in the invoice screens don't say what they hold. A rounded amount is called "b", a response body is called "list" even though it's a JSON string, and in the sibling invoice screen the names are "s" and "stt". Please rename them to descriptive names so the request and response handling is easier to read. Behaviour must stay exactly the same.

In InvoiceMessageActivity, the total is turned into a BigDecimal, set to two places with HALF_UP, and kept in a variable named "b" before its string goes into moneytext. The suseff callback takes the server response as a String called "list", but it is the raw JSON that Gson parses into BillCheckGet, not a collection. I'll rename these to "rounded" and "result". Each name only appears where it is declared and used right next to it, so nothing else in the file depends on it.

The listener's method signature stays the same. Only the parameter name changes, so the override still matches. InvoiceActivity gets the same treatment: the JSON body "s" becomes "json", and the comment that requires the MD5 suffix and the body to come from the same string should name "json". The response "stt" becomes "result", to match. The rounding and the parsing don't change, so there's no new behaviour to test. The comment's example that 0.1 + 0.2 displays as "0.30" still holds.